The entity and armour classes are full of casts that do nothing: `(int) (1)` around literals, `(SoundEvent)` and `(Biome)` around registry lookups that already return the right type, and `(double)` or `(float)` wrappers in the particle maths. They make simple lines hard to read and trigger "redundant cast" warnings. Please clear this noise out of the infected zombie entity and the similar entity and armour classes. Nothing should change in game: spawn biomes, drops, sounds, particle positions and velocities, taming and riding must all behave exactly as they do now.

In the zombie entity, `init` builds the `spawnBiomes` array by looking up each biome with `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` and casting each result to `Biome`. The drop method builds `new ItemStack(ItemPiedraAntifantica.block, (int) (1))` only to take its item. The three sound getters cast the `SoundEvent.field_187505_a.func_82594_a(...)` result to `SoundEvent`. The particle loop wraps its arithmetic in `(double) ((float) x + random.nextFloat())` and `((double) random.nextFloat() - 0.5D) * 2.0D`. None of these casts change a type or a value. They are only clutter.

The registry casts look redundant because the registries are probably typed by their value, so the lookup already returns a `Biome` or a `SoundEvent`. I'll let the compiler decide. If a registry field is declared raw, dropping the cast will fail to compile, and I would keep the cast at that site. `(int) (1)` around an int literal is plainly a no-op.

The particle arithmetic is the one place I need to be careful, because removing casts there could change precision. The velocity terms are safe. Subtracting `0.5D` from a float already widens the float to double, so `(random.nextFloat() - 0.5D) * 2.0D` gives the same result as before. For the position terms, the comment says the cell starts at the floored position. So `x`, `y` and `z` are probably ints, and I still need to check their declaration. If they are ints, `x + random.nextFloat()` already promotes to float, then widens to double on assignment. That is exactly what `(float) x + ...` followed by `(double)` did. If they were doubles, removing `(float) x` would change the precision of the sum. So I confirm the type before touching those lines. The spider entity already does the same with `i + random.nextFloat()`.

The same cleanup has to cover the sibling classes. The infected spider has the same drop, sound and particle casts. The Plongo has several: `(int) 2` for its experience value, `(int) (1)` in its tempt task and breeding check, `(SoundEvent)` on its sounds, `(Entity)` on the first passenger, and a `(float)` on the rider's forward input. That forward field is probably already a float, which needs a quick check. The four armour classes each cast the equip-sound lookup passed to `EnumHelper.addArmorMaterial`. Other entity and item classes likely share the same pattern, so I'll search for these idioms project-wide rather than hunt file by file. I'll leave `new int[0]` and the explicit `(float)` on the attribute value alone. The attribute cast narrows a double, so it is a real conversion, not a redundant one.

I'm choosing plain removal over anything larger, such as a shared helper for sound lookups or a biome-list constant. The request is readability with zero behaviour change, and a refactor would widen the review and risk changing lookups. Each edit here is local and type-preserving, so the compiler is the main guard. Any cast that turns out to matter fails to build or changes a declared type, and I can catch that.

For verification, everything must compile with the redundant-cast warnings gone for these sites. A small check should confirm that the particle position and velocity expressions give identical doubles for the same `Random` seed before and after. It should also confirm that each `func_146068_u` still returns the same item, and that the spawn registration receives the same biome entries in the same order. In game, the sounds, drops and Plongo riding should behave as before.